When a piece is loaded, its repeat flag is read from the JSON and then discarded, so nothing downstream can tell whether the piece has repeats. The version number from the piece is also stored under a misleading name. Both should be kept as clear, usable fields on the piece data.

In the JSON loading path, the code reads json.has_repeat (format 1) or json.hr (format 2) into a local int allow_care. That local is then discarded, so the repeat information is lost. The fields repeats1 and repeats2 exist, but nothing on PieceData says whether repeats are in play at all. I'll add a public boolean, skipMeasures, and assign it from the flag being nonzero. For any other formatVersion the flag is simply not read, so the field stays false. A boolean fits better than keeping the raw int because callers only need yes or no.

The field volume is filled from json.vn, and its default is 14. That looks like a required-version number, not an audio level. The practice panel now compares info.requiredVersion against the service version, so I'm renaming the field to requiredVersion and keeping the default. Any remaining readers of volume probably need checking. Tests should cover has_repeat and hr values of zero and nonzero, an unknown format version, and vn landing in requiredVersion.